The API has redundant alias accessors. NpcOptions.endless() only returns invulnerable, and OculusAI.analysis() returns the same Detection as detection(). Callers can't tell the names apart, and the duplication invites drift. Keep one name for each concept, so NpcOptions exposes only invulnerable and the plugin exposes only detection.

NpcOptions is a record with an invulnerable component, plus a hand-written endless() method whose own comment says it can never differ from invulnerable. In Npc, hit() checks options.endless() to skip damage after the hurt animation has been sent to every viewer. tabName() uses it to pick between the "npc.kind.endless" and "npc.kind.mortal" lang keys. Both calls are pure aliases, so I point them at the record accessor invulnerable() and delete endless(). The alternative of keeping endless() as the canonical name would fight the record component itself. I leave the lang keys alone, because renaming them would break existing translation files for no gain.

OculusAI.analysis() is the same kind of alias for detection(), so it goes too. Any remaining callers of endless() or analysis() elsewhere in the project need a search before removal. A test should confirm two things. An NPC built with DEFAULT (invulnerable true) keeps its health after hit() but viewers still get hurt. A non-invulnerable one loses health and shows the mortal tab label.